When loading the user's questions fails, the screen can be left stuck on the loading view with pull-to-refresh or load-more spinners still running. A failed load-more also moves the page forward, so a later retry skips a page. A later page that returns no entity list should be handled like an empty page ("后面没有了！").

Right now `failure(String prompt)` only dismisses the loading dialog and shows a toast. Setup calls `multiStatusView.showLoading()` and expects `questionListSuccess` to replace it, so if the first request fails the loading view stays up. `smartRefreshLayout` never gets `finishRefresh`/`finishLoadMore`, so its spinners keep going. `pageNumber` is probably bumped before a load-more request, and on failure that step is never undone. In the success path for later pages, the check `getEntities() != null && size() == 0` sends a null list down to `userQuestionAdapter.addAll`, which is probably wrong or crashes.

In `failure` I will finish both refresh and load-more. I will step `pageNumber` back only when it is above 1, so a first-page failure never takes it below 1. Then I pick the status view from what the adapter already holds: empty if `getItemCount()` is 0, otherwise content, so rows already loaded are not hidden. I will change the null check to `== null ||`. A test should cover four things: failure on the first load shows the empty view, failure on load-more keeps content and restores the page, both spinners stop, and a null entity list on a later page toasts instead of adding.